On the special offers screen, pull-to-refresh stops its spinner from whatever thread the view model's refresh completes on. If that is a background thread, touching the view there can crash the app or leave the spinner spinning. The spinner should reliably stop on success and on failure.

The refresh handler calls cloudRecyclerAdapter.refresh() to reload the paged list, then subscribes to viewModel.refresh() and sets binding.refresh.isRefreshing to false in both the success and error callbacks. Nothing pins where those callbacks run. If the Rx chain inside viewModel.refresh() uses subscribeOn or observeOn with an IO scheduler, which is probably the case for a network reload, the SwipeRefreshLayout gets touched off the main thread. That can throw, or the spinner may never update.

The least invasive fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe here and import the RxJava 3 Android scheduler. I prefer this to changing the view model, since other callers may rely on its threading. Both callbacks then run on the main thread. The subscription is still not disposed, which is a separate issue to look at. A test should check that a refresh finishing on a background scheduler, successful or failed, clears isRefreshing on the main thread.